The app crashes when a dialog or bottom sheet is open and the system recreates it, for example after a configuration change or process restore. These fragments take all their data and callbacks through the constructor, and the framework cannot rebuild them that way. Restoring should not crash, and a restored dialog that has lost its data should not be shown.

LocalMoreActionFragment takes its onClickListener as a constructor argument and has no no-argument constructor. When the system restores a shown dialog fragment, it re-instantiates the class reflectively with an empty constructor, and that fails. The other dialogs have the same shape. Moving every argument into a Bundle would be the thorough fix, but lambdas and listeners can't go in a Bundle. A restored copy would be useless even if it built, because it would have none of its data or callbacks.

So I'll add a secondary constructor that passes null (or empty placeholders in the other dialogs) to satisfy instantiation. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss right away. The state-loss variant matters because a normal commit can throw if state is being saved around this point. Calling it before setStyle is harmless. A test should recreate the activity while the sheet is open and check that nothing crashes and no empty sheet stays on screen.